Several chat and discovery tests can pass without proving anything, or fail at random. Message checks only ask whether some matching text exists anywhere on screen, so a message already in the conversation satisfies them even when the new send failed. The "newest merchant" check looks the company up again by its timestamp alone, which can pick the wrong company. The events list is never checked to return to its normal contents after paging, and the house page is left before its title loads. Each check should prove the specific thing it claims, and do so reliably.

Most of the message checks in FindChatTest end with `host.describe().contains("-: " + text)`. That only proves the text is somewhere on screen. In a conversation that already holds the same greeting, house card or intro from an earlier send, the assertion holds before the tap, so a broken send still passes. The `messages(host)` helper already flattens each row into one line, joins multi-line rows with " | " and drops the "-: " prefix, which gives me something stable to count in.

My plan is to count occurrences before acting and wait until the count is exactly one higher. For that I need a small `count(all, part)` that splits on `Pattern.quote(part)` with limit -1 and subtracts one. Quoting matters because the strings hold "|", which means something in a regex. The -1 matters because without it trailing empty pieces are dropped, and a match at the very end of the text would be missed. Where I can, I anchor on a line ending ("\n") or on " | " so a partial match inside a longer row doesn't count. For the house card I count the rows ending in " | 滨江物业服务有限公司" and then also check that the chosen house name appears with " | ". For the question dialog the question is the thing just sent, so I'll compare it with the most recent message. I'll use `latest(host)` for that, but I still need to confirm it really returns the newest row's text.

The newest-merchant test finds the largest createDateTime among the new type-2 companies. It then filters all companies by that exact timestamp and takes the first match. That second lookup ignores the type and date filter, so a company sharing the timestamp could supply the wrong name. It is simpler and correct to keep the JsonObject with the latest date while scanning `news`, starting from its first element, and read companyName off it. That start assumes `news` is non-empty. The header text check below depends on new companies existing anyway, so I accept that.

In the events paging test the SmartRefreshLayout lookup sits inside the try, so it can't be reached after the finally. I'll move it out. After the extra articles are cleaned up (probably what the finally does), a further autoRefresh should bring the list back to one item. Checking for exactly one pins down that a refresh replaces the paged list rather than adding to it.

Two smaller timing issues. In the message-tap test the house detail screen starts loading, and the test goes back at once. A late response can then land on a finished activity or race with the next step, so I'll wait until tv_titlename reads "云间星苑" first. HouseTest has the same shape around 滨江花园 and gets the same wait. The `this.<ViewPager>in(...)` call is awkward to read, and I'll pull it into a named `outer` local.

The tests should then pin down a few things. Each send adds exactly one matching row. The card carries the picked house's name. The asked question is the newest message. The header shows the real newest merchant's name. A refresh after paging resets the list to one item. They should do this without resting on text that was already present beforehand.